When the password confirmation field is left empty, changing the password reports the "confirmation wrong" error twice: once because the field is blank and again because it doesn't match the new password. The user should see each problem once, so the error feedback stays clean.

In ChangePasswordUseCase, the validation collects errors into a list before throwing ChangePasswordException. A blank confirmNewPassword adds CONFIRMATION_WRONG. The later mismatch check compares confirmNewPassword with newPassword, and a blank confirmation almost always fails that comparison too, so CONFIRMATION_WRONG goes in a second time. Probably `errors` is a list rather than a set, since the duplicate shows up in the output. Switching to a set would also fix it, but that touches the exception's contract. Instead I'll guard the mismatch check so it only runs when the confirmation is not blank.

Edge case: if both passwords are blank, the old mismatch check didn't fire because they were equal. The blank check alone gives the same single error, so nothing changes there. Tests should pin down three cases. A blank confirmation with a valid new password yields exactly one CONFIRMATION_WRONG. A non-blank mismatch still yields it. Matching passwords of at least six characters throw nothing.